The rate-details page has nowhere to get a pair's percentage change against yesterday. It should show that change for any pair, including fiat-to-fiat pairs, with the same fiat-versus-other rule the rate uses, and show zero instead of failing when a currency code is unknown.

CurrencySettings already holds per-pair preferences and lookups, and EventTracker provides two change sources: getFiatChange for fiat pairs and getChange for everything else. The new detail page (its history view, its tests) needs one place to ask for "the change for this pair." Without that, each caller would pick between the two sources on its own and could get it wrong. I'm adding a static helper beside the other settings accessors. It resolves both codes through CurrencyManager, uses the fiat change only when both sides are fiat, and otherwise uses getChange. This matches the rule the rate itself follows, as the doc comment says.

For the edge case, getCurrency can return null for an unknown code. In that case I return 0.0 rather than throwing. The history view currently dereferences getCurrency directly, so that caller still needs a look. A test should cover the fiat–fiat path, a mixed fiat/crypto pair, and an unknown code returning 0.